On the watch history list, each row shows a my-list icon, but tapping it does nothing. Outside edit mode, a tap should add the book to my list, or remove it if it is already there. The icon should change straight away, and the screen hosting the list should be told so it can save the change and log the tap. In edit mode the icon should ignore taps.

Today the adapter's bind step sets up `imgSelect` for edit mode and a click on `itemView` that either ticks the row or resumes the book. Nothing is attached to `viewImgCollect`, so the my-list toggle is inert. `OnCheckedChangeListener` only offers `onCheckedChanged()`, so the adapter has no way to report a collect tap. Both hosts already hold collect handlers, `onCollect` in `PlayBackHistoryFragment` and `onLibraryClick` in `HomeShelfHistoryFragment`. Those appear never to be called, and they use different names. I'll add a single `onCollectClick(record)` to the interface and rename both host handlers to match. Any other implementers of the interface will need the method too, so I still need to search for them.

I flip `record.inLibrary` and set `imgCollect`'s selected state in the adapter before calling back. The icon then responds at once, and the host can read `inLibrary` as the new state when it calls `collectBook`. The other option is to let the host decide and then rebind the row, but that makes the UI wait and needs a round trip through the host. I set the listener on every bind, so recycled holders act on the record they currently show. Taps in edit mode return early, and a null listener is skipped. Two things still need checking: that the bind step sets `imgCollect` from `inLibrary`, and what happens if `collectBook` fails. Tests should cover four cases. A tap outside edit mode flips `inLibrary` and the icon, and the callback fires once with that record. A tap in edit mode changes nothing. A second tap flips the state back. A missing listener does not crash.